Reports left in the unsent queue cannot be fully delivered from the unsent list. The current tests only prove that Sync on a row starts an upload and that the row's report page can save a recipient. Nothing shows that the video actually reaches the backend, that a report goes out to the recipient, or that the row then leaves the queue. Sending from a row's page (both the free and the paid page) and Sync on a row should each upload the recording, file the report for the signed-in user with its text and recipients, tell the user it succeeded, and drop the row from the queue.

Today the unsent-queue test covers three things. It covers opening a row's page and saving a recipient through `openAndSave`. It covers deleting rows by swipe. For Sync, it covers the error toast without a plan and, with an active paid plan, only the "Sync start" toast and a showing progress dialog with the message "MyProof video upload process working". The test ends there, so the rest of the flow is never checked. The upload could stall, the report could never be created, or the row could stay in the queue forever, and the suite would still pass. The Send button on the row's page is not exercised at all. I suspect the app code behind these paths is incomplete, and I will have to look at the activities to see where the flow stops.

To test Send I need the page opened and a recipient typed, but not saved. `openAndSave` does both, and it reads the started intent with `getNextStartedActivity`, which consumes it. I'll split it. A new `openPage` taps the row, uses `peekNextStartedActivity` so the intent stays queued, builds whichever activity the intent names (`ReportPageActivity` or `IrpforFreeUserActivity`), sets the recipient and returns the activity. `openAndSave` then calls `openPage` and still calls `getNextStartedActivity` itself, so its existing checks on `UVideoTime` keep working unchanged. Writing a second, separate helper would duplicate the row-tap and class-picking logic, so the split is the cleaner route.

For Send I want a helper that runs once per plan, with "Free" using `R.id.edtAlertReceipt2` and "Paid" using `R.id.irpforuser2`, because the two pages have different recipient fields. Each run signs in, records a fresh "Gamma" recording to get a known key, opens row 0 and presses `btnSend`. It then waits until the page is finishing. After that it asserts the toast "Video Report has been sent successfully.", the uploaded bytes at `key + ".mp4"` equal to `Recordings.VIDEO`, and a report whose `user_id`, `report_text` and first recipient's `email_address` match. Finally the key must be gone from the queue. One assumption is that row 0 is the freshly recorded entry. That depends on the list's ordering, so I need to confirm new recordings sort first.

For Sync, I extend the paid-plan case. I record a new key first, then build a fresh activity and capture the adapter count before clicking, so I don't depend on how many rows earlier steps left behind. After "Sync start" I wait for "Report sent". The dialog must no longer be showing, and the count must drop by exactly one. The key must leave the queue, and the backend must hold the video and a report with the right user and text. Checking the dialog is dismissed matters, because a dialog left open after success would block the screen.

Beyond the test, the activities probably need their Send and Sync paths finished. That means uploading the file, posting the report with the recipients, removing the local queue entry and refreshing the list. The success toasts must carry exactly the texts above. The test support code must also offer what these tests call: `Recordings.record`, `Recordings.report`, `Recordings.queue`, `Recordings.VIDEO`, `backend.reports.files`, and a `TestUsers.signIn` that returns the user id. I'll check which of these already exist and add the rest.

The assertions use the imports this needs: `assertArrayEquals` for the bytes, `assertFalse` for the queue and dialog, and `JSONObject` and `Backend` for reading the report. The tests should pin down the end-to-end result rather than intermediate toasts alone. That means the bytes stored, the report fields, and the queue and list shrinking, on both plan pages and on Sync.